The recycler binding helpers take their load-more callback as AndroidX's generic Consumer of Boolean. The rest of the app uses its own popup callback type. Callers such as the visitor refresh list binding have to bridge between the two. The load-more and refresh hooks should accept the app's own callback type so the types line up end to end.

RecyclerBindings.bindItems currently takes its loadMore parameter as androidx.core.util.Consumer<Boolean>. The nested holder class keeps a field of the same type. The visitor list binding, RefreshListBinding2, declares its viewModelRefreshCommand local as Consumer<Boolean> too, so the AndroidX interface runs through the whole chain. I want the app's PopupCallback<Boolean> from the popup package in all of those places instead. I could wrap a PopupCallback in a Consumer at the call site, but that adds an adapter layer for no gain. Swapping the declared type keeps one callback interface end to end.

The places that invoke loadMore probably use Consumer's accept method. I still need to check that PopupCallback declares a method of the same name and shape, or update those invocations. Then I replace the import in both files. I also need to check the view model's refresh command type and any other callers of bindItems, because they probably still pass a Consumer and will stop compiling. A test should confirm that triggering load-more still invokes the supplied callback with the expected Boolean.